In the car friend list, item views are recycled. When a row's data fails the check that decides whether it gets bound, the row keeps the previous item's avatar, name, texts, images and click handler. The list then shows stale content and taps open the wrong item. Such rows should appear blank and do nothing when tapped.

The bind method in CarFriendListFragment fills a ViewHolderHelper only when its condition passes. In that branch it sets the avatar, the name, the label, title and content, the time, view and like counts, the images and the click listener. No other branch exists, so a recycled holder for an item that fails the condition keeps every value and the listener from whatever it last showed. That is the classic RecyclerView reuse bug.

I want an else branch that resets each view the main branch touches. It clears the click listener, puts back the default img_head_portrait_user avatar, empties the name, time, see and zan texts, and hides tv_label, tv_title, tv_content, ll_image, view_back and iv_pause. Hiding is safe only if the main branch shows these views again explicitly. I still need to check that, or reused rows will lose them. A test should scroll a list that mixes valid and invalid items and check that invalid rows show no leftover content and ignore taps.